The loading screen that opens the app no longer fits the shared binding-activity base class that the other screens, such as the risk and home screens, now follow. Those screens provide their binding through `getBinding()` and set up their views in `initViews()`. The loading screen still overrides a `binding` property and an `onCreated()` hook, and it looks up views through an unclear helper. The loading screen should follow the same contract so that it builds and starts like the other screens. Its remote configuration refresh should go through the config loader, not the preferences object.

Right now the loading activity declares `override val binding` as a lazy that inflates `activity_first` and finds `progress_bar` and `progress_text` through `mo.b`. It then does its setup in `override fun onCreated()`. The setup starts a 0–100 animator that the comment says runs over 10000 ms, wires the `configLoaded` and `vpnReady` observers, and launches `AppLockPrefs.syncRemoteToLocalAsync()` on GlobalScope. The other screens built on BindingActivity override `getBinding()` and `initViews()` instead. So this class is out of step with the base class it extends and probably no longer compiles against it. The name `mo.b` is also unclear, and the other screens now use `ViewBindings.findChildViewById` for the same lookup.

I'll keep the lazy but rename it, so it no longer collides with the base class's binding accessor. `getBinding()` will just return that lazy's value, the same way RiskActivity returns its `bindingLazy`. The body of `onCreated()` moves into `initViews()` unchanged except for the remote sync call. A plain override of `getBinding()` that re-inflates on each call would be simpler, but the lazy keeps a single inflated view and the existing missing-view handling. The `missingId` tracking stays as it is. The exception still names `progress_bar` if that view is absent, or `progress_text` if only that one is missing, so the failure message does not change.

For the view lookups, `findChildViewById` is generic. I'll call it with `View` and keep the nullable `ProgressBar?` and `TextView?` casts, so the null checks behave as before. The remote sync moves to `ConfigLoader`, which this file already imports. That leaves the `AppLockPrefs` import unused here, so it goes. I still need to check that `fetchRemoteConfig` does the same remote-to-local work that the old call did. I also need to confirm that the base class actually calls `initViews()` at the point where `onCreated()` used to run.

A test should check three things. First, `getBinding()` returns the same instance on repeated calls. Second, a layout missing `progress_text` throws a NullPointerException that names that ID. Third, after `initViews()`, both LiveData observers are attached and the config fetch is launched.